The home screen's background collectors (language, stored preferences, remote config) are tied to the profile reducer and reach into unrelated fields like `birthDateParser` and `clock`, casting them to `PreferencesManager` or `FlowSource`. Those casts throw `ClassCastException` when the field holds anything else, so home observation can crash. These collectors should read from the home reducer's own preferences manager and remote config repository, so observing language and settings on the home screen works without casts.

Today `SceneCollectLambda` takes a `ProfileReducer` as `deps` and chooses a pipeline by `kind`. Kind 0 casts `birthDateParser` to `PreferencesManager`, mirrors its `preferenceStore` into a `MutableStateFlow` and keeps it updated through a listener. Kind 1 casts `clock` to `FlowSource` and observes it. Every other kind collects the `PreferencesManager`'s `languageFlow` into `SwitchingEmitter`. The cause is that the wrong reducer is passed in. `HomeReducer` already holds exactly these collaborators, with the right types, as `preferencesManager` and `remoteRepository`. So I switch `deps` to `HomeReducer` and read those fields directly, rather than keeping casts or adding runtime type checks that would only turn a crash into a silent no-op. They are private constructor parameters now, so I make them public vals.

This spreads outward. `LaunchLoader`, `LaunchCommand`, `LoadSuspendTask` and `HomeStateCollectLambda` must take `HomeReducer` too and use `pRepository` and `contentRepository` in place of `dataSource` and `repository`. `LaunchLoader` also passes its arguments as container, dispatcher, kind, which does not match the constructor order of kind, deps, source, so I reorder them. `HomeReducer` can then emit `ActionEffect`s built on `LaunchLoader` and `LaunchCommand` instead of inline `EffectFactory` lambdas. Whether `LoadCoroutine`, `RemoteDataCollector` and `ErrorLogSuspendLambda` accept a `HomeReducer` still needs a look. A test should pin down the kind mapping: `LaunchLoader` kind 0 reaches the language branch, 2 reaches the preference-store branch, 1 reaches remote config. It should also check that none of these paths throws.